MicroConversionUtils writes its MICRO_CONVERSION log lines through an unclear logger, `ts.a_2`, with calls like `a_2.c("MICRO_CONVERSION").i(...)`. These calls are hard to read and are out of step with the rest of the codebase. The logging should go through Timber, the app's standard logger, with the same tag and messages kept.

Right now MicroConversionUtils logs at two points. One is an "[I]:" line with the cut screen name, written only when `cutScreenName()` is not empty. The other is an "[S]:" line inside `sign?.let`. Both go through `a_2.c("MICRO_CONVERSION").i(...)`. The call shape is unclear, but it probably reads as "tag, then info". In other classes, the same kind of logger call is being swapped for Timber. Sometimes the receiver is `ts.a_2` and sometimes `jr.a_2`. Tagged calls become `Timber.tag(...)` and untagged error calls become `Timber.e(...)`. So the natural mapping here is `Timber.tag("MICRO_CONVERSION").i(...)`, and it keeps the existing tag and message strings. I prefer that to writing a local wrapper, because it matches everything else.

Nothing else in the class changes. The `log` string building, `setScreenName`, and the condition that skips empty names all stay as they are. The `ts.a_2` import is replaced by `timber.log.Timber`. I still need to check that Timber is a dependency of this module and that a tree gets planted somewhere, or the output disappears. A test could plant a fake tree and check two things: a non-empty screen name gives one "[I]:" entry under MICRO_CONVERSION, and an empty one gives nothing.